The reloadFromDatabase methods in PJSIPCallMetaInfoManager and PJSIPCSeqManager copy the query result into a second list before iterating it. The copy adds nothing and makes the code harder to read. Both methods should iterate the query result directly and behave exactly as before.

Today reloadFromDatabase queries every PJSIPCallMetaInfo row through SQLite.select().from(...).queryList(). It wraps that list in a fresh ArrayList called queryRet1, loops over the copy, and puts each entry into a HashMap keyed by peerId. Nothing touches queryRet between the query and the loop, so the copy guards against nothing. It only costs an allocation and confuses anyone reading the code. PJSIPCSeqManager has the same pattern, keyed by recordType, so I'll fix both the same way.

The fix is to iterate queryRet directly and drop queryRet1. In the CSeq manager, ArrayList is then unused, so I remove that import. In this file I still need to check whether ArrayList is used anywhere else before removing its import. Behaviour should stay the same: the same rows map to the same keys, and later duplicate keys still overwrite earlier ones. A test should load a few rows and check that the map has one entry per key.